On the ninja time-slot screen, editing a date that already has a stored slot rewrites the stored entry immediately, even if the user never uploads. Choosing a different to-date adds the new range on top of the old one instead of replacing it. After a from-time or to-time is rejected, the rejected value is still used in later calculations. Uploading a stored date adds a second entry rather than replacing the first. Stored slots should change only on upload, and a re-picked range should replace the old one. A rejected time should be discarded, and each date should have one stored entry.

Today, tapping a date that is already in dateDataListFromApi makes existsAndAssignedFromApiDateDataList set dateDataSelected to the list's own object. getDatesBetweenStartEndDate does the same for every stored day in the range: it returns the API objects themselves. Every later edit to the selection, such as a new duration or attendance mark, therefore writes straight into the stored list. The field comment on dateDataSelected describes this as in-place editing. The effect is that abandoning an edit still leaves the stored entry altered. Later taps and range picks then load those unsaved values as if they had been saved.

I want the selection to work on copies. In all three places I keep the DateData the code already built for the tapped or iterated day. I fill it from the stored entry at the found position with resetDateDataDetails. I chose this over cloning the API object because the day object is already the one that drives the view marking, and getDatesBetweenStartEndDate already creates one per day. Both range branches now add the day object whether or not it is stored, which also makes that loop simpler. The doc comments on the field, on existsAndAssignedFromApiDateDataList and on getDatesBetweenStartEndDate need rewording to say a copy is carried.

Using copies changes the upload path. After a successful upload, dateDataListFromApi.addAll(dateDataListFromUser) used to add the user entries on top of whatever was there. With copies, the old stored object for that date stays in the list, so the date would appear twice. I first remove the user entries from the API list with removeAll, then add them. This only works if DateData equality compares the date rather than object identity, and I still need to check its equals before relying on it. The comment there should say the uploaded entries take the place of the stored ones.

The to-date handler calls dateDataListSelected.addAll without clearing, so picking a second to-date piles the new range onto the old one. Before adding, I restore the old range's view marks with restoreDateDataViewsMarkToLastState, de-highlight each day and clear the list. If a duration is already chosen, I call updateDurationAndMarkDateData instead of markAttendanceToDateDataRange alone. That way the freshly copied dates also get the current duration, and not only the attendance mark. This should match what the time pickers already do after a valid choice.

In the time callbacks, fromTimeStr, fromTimeMillis, toTimeStr and toTimeMillis already hold the picked value when the ordering check fails. Only a snackbar is shown, so the next comparison or duration uses the rejected time. On rejection I reload the string from the matching label (tvFromTime or tvToTime) and recompute the millis with Utils.getMillisFromDate and "hh:mm aa". The label is the value the user sees as kept. One case to consider: with no to-time yet, toTimeMillis is 0 and that branch only sets the label, so the rejection path cannot run there. If a label is ever empty when a rejection happens, parsing it needs a look.

Tests should cover several cases. Select a stored date, change its times, leave without uploading, and check that the stored entry is unchanged. Pick a from-date, then two different to-dates, and check that only the second range is selected and marked. Reject a from-time and a to-time, and check that the next duration uses the label values. Upload an edit to a stored date, and check that the API list holds exactly one entry for that date, carrying the new details.